In the integral mall product list, pages loaded by scrolling do not always match the first page. When the screen is opened with a sort type and order from the launching intent, or with a category, later pages can use a different sort or category than the one on screen. After "全部分类" is chosen, a stale category stays behind. Once the list reaches the end of its data and is reloaded, the "load more" footer never comes back. Loading more can also fail when no point-interval resource exists. Every page should follow the current selection, and paging should keep working.

The first-page setup reads sortType and sortOrder from the intent and passes them straight to pl. It never stores them in the sortType and sortOrder fields, which still hold their defaults. Load-more and reload paths probably rebuild the request from those fields, so the second page can come back in a different order from the first. I'll assign the intent values to the fields first and then pass the fields to pl, so there is one source of truth.

In the load-more branch, when spinnerNameStauts is 0 ("全部分类"), the code prefers the intent's catId over "0". The first page loaded through the spinner at position 0 uses "0". The result is that page one shows all categories and page two quietly narrows to the launch category. The user's explicit choice of "全部分类" should win, so that branch should always use "0". For the same reason, picking position 0 in the category spinner should set CategoryType to null. Otherwise whatever still reads CategoryType keeps acting on the old category. I still need to check where CategoryType is read, to be sure null is handled there and does not cause a null dereference.

storeHelper is created only inside the `pointsListResourcecontext != null` branch of LoadingSpinner. The load-more path calls storeHelper.getString unconditionally, so without a pointInterval resource it would dereference null. Creating storeHelper before that check fixes this without changing behaviour when the resource exists.

The footer is added before setAdapter only while sortFlag is true. Elsewhere the footer is apparently removed once the data runs out, and flag drops to false. Spinner reloads clear sortFlag, so after the end of data the footer is never re-added and paging stops for good. I'll also add the footer when flag is false and then set flag back to true. That way each removal gets matched by exactly one re-add, and a footer that is already present is not added twice. I considered re-adding it wherever it is removed, but older ListView versions accept footers only before an adapter is set. Keeping the addition next to setAdapter respects that limit. It is worth confirming that no other code sets flag to false while the footer is still attached, because that would give a duplicate footer.

Tests should check these cases. Launching with sortType and sortOrder should keep the same sort on page two. Launching with a catId, choosing "全部分类" and scrolling should request category "0", and CategoryType should be null. Reaching the end of data and then changing a spinner should show exactly one footer and allow paging again. Opening the screen with no pointInterval resource and scrolling should not crash.